The custom text view's line-splitting produces lines that are slightly wider than the display width, because the character that overflows stays on the line. It can also crash or leave null entries when the real line count differs from the estimate. Lines should fit, with no empty entries.

Right now the loop grows a window from lastIndex until paint.measureText reports it wider than displayWidth. It then cuts the line at textIndex, so the character that caused the overflow stays on that line and every line but the last exceeds the width. The array is also sized as ceil(textLength / displayWidth). Lines break at character boundaries and usually fall short of the full width, so more lines than that estimate are possible, which probably overruns the array. When fewer lines are needed, the caller gets null slots at the end.

I'll cut each line at textIndex - 1 so the overflowing character starts the next line. I'll guard with textIndex - 1 > lastIndex so a single character wider than the display still takes a line of its own, and no empty line is produced and the loop cannot stall. Instead of a better estimate, I'll size the array at length, which is the true upper bound, and trim it with Arrays.copyOf to lineIndex + 1. That needs a java.util.Arrays import, which I still need to check. Tests should confirm that every line except an oversized single character measures within displayWidth, that no element is null, and that the joined lines equal the original text.